The WebView file uploader still reaches the current activity through a field with an unclear name (`j1_2.d`). It also gets its logger from an older logging entry point that other SDK classes are moving away from. I want it on the same readable activity holder and logging API as the rest of the SDK, so the code is easy to follow and stays consistent.

Right now `WebViewFileUploader` imports `LogInitializer` from `app.logging` and calls `getLogger("WebViewFileUploader")`. Other classes such as the exception handler, the log send task and the response body converter now use `logging.LogInitializer.create(...)`, and several of them type the result as `LogConfig`. In `findLifecycleFragment`, the uploader reads `j1_2.d?.fragmentManager` twice: once for the null check and once to get the manager it looks up "LIFECYCLE_FRAGMENT_TAG" in. The holder is being renamed SDK-wide, with `j1_2.d` becoming `ActivityHolder.activity`, so this file has to switch too or it will stop compiling. I'm moving the import and calling `create` with the same tag string.

I'm keeping the lookup logic exactly as it is: the null check, the `!!`, and the cast afterwards. That cast still throws when no tag match is found or there is no fragment manager, which the existing comment already states. The `g_2` and `s0_2` imports stay untouched for now. The same rename has to land in `FragmentNavigator`, where `j1_2.d` also becomes `ActivityHolder.activity`, and in `WebChromeHandler`, where `j1_2.f` and `j1_2.g` become `stackDialog` and `dialog`. Any other users of `j1_2` or `getLogger` still need a look.

A test should cover two cases: a registered lifecycle fragment is returned when an activity is held, and the call fails when no activity is held.